Favourites for installed apps are matched only by app name. When two apps share a display name, unfavouriting one removes both, and the detail view can show an app as favourited when only its namesake is. Favourites should be tied to the specific app, including its package name.

Right now deleteItemsByCondition takes only the app name. It fetches items whose posintion contains that string through getUsersContainingString, then deletes every item whose posintion equals the name exactly. The favourite check in APK_appListActivity uses the same name-only comparison. So two distinct packages with the same label cannot be told apart. The Item's date field appears to hold the package name, so I can add a packageName parameter and require both posintion and date to match. That avoids adding a column or running a migration.

The only caller in APK_appListActivity can pass getPackageName() from mAllAppsInfo. The detail lookup must apply the same two-part match, or the unfavourite icon could show for an entry that the delete then won't touch. Other callers and the insert path still need a look, to confirm that date is really filled with the package name. I also need to check older rows saved with a different date value, because those would no longer be deletable. packageName must be non-null, since packageName.equals(...) will throw otherwise. A test should pin down that two same-named items with different packages stay independent on delete and on the favourite check.